In the user info screen, the field for the arrow beside the avatar row has a meaningless generated name, `mImageView7`. That makes it hard to see what the code hides when editing is disabled. Give it a descriptive name without changing behavior.

The activity binds R.id.imageView7 to a field called mImageView7. In the branch where editing is turned off, the code disables mBtnChange, gives it the gray frame background, hides that image with View.INVISIBLE and disables mReHead. The nearby comment says this stops the avatar from being shown as editable. So the view is the indicator arrow on the head row, next to mImHead, and the field name hides that. Renaming it mImHeadArrow matches the mImHead and mReHead naming.

I will rename only the Java field. I could also rename the layout id imageView7, but that means editing the XML, and the id may be used in other places. Keeping the id leaves the binding unchanged, so only the field declaration and its one use in the disabled branch change. I should search the file for any other mImageView7 references before building. There is no behavior change to test. A build proves the rename is complete, and the disabled-edit state should still hide the arrow.